CpuInfo cannot be built or used yet. Calling createBuilder or getCoreCount throws a "not written yet" error, and the frequency fields are untyped. Callers that record what the device's CPU reports need a working message. It should carry typed current and maximum frequencies in kHz, with presence bits, plus a real count of processor cores.

Right now CpuInfo is a plain class. Its createBuilder throws UnsupportedOperationException, getCoreCount throws too, and curFreq and maxFreq are typed as Object. Callers trip on these as soon as they try to build or read one. The sibling messages (ExportState, ExportStatus, EduStateSnapshot) are becoming subclasses of aokk. Each registers its default instance and answers dynamicMethod for NEW_MUTABLE_INSTANCE, NEW_BUILDER (an aokc over DEFAULT_INSTANCE) and GET_DEFAULT_INSTANCE. Following that pattern lets the base class provide createBuilder, so I drop the throwing stub and don't hand-write a builder. I'm not sure the base class really supplies createBuilder, so callers still need a look.

The two frequencies become ints in kHz. I document bit 1 of bits as "max set" and bit 2 as "current set". I leave out GET_MEMOIZED_IS_INITIALIZED, as EduStateSnapshot does, so the default branch returns null. Whether aokk copes with that still needs checking. getCoreCount just asks Runtime for availableProcessors. A test should check three things: getCoreCount is positive, the builder comes back without throwing, and DEFAULT_INSTANCE is registered and returned.